When a characteristic read or write fails, the BLE operations queue keeps that operation at the head and reruns it straight away, forever. There is no retry limit and no delay. One characteristic that keeps failing therefore blocks every read and write behind it and floods the error log. I want a failing operation to get one more immediate attempt. If it fails again, it should be dropped so the queue moves on. The log message should say whether the operation is being retried or dropped. The queue's class documentation should describe the new behaviour.

Today both error consumers in the queue do the same thing. The read consumer and the write consumer log an error that ends in ", trying again:", leave the operation at the head and call processOperationsQueue() again. The class comment and the inline comment state this outright: a failing operation is rerun at once and everything behind it waits. If a characteristic never succeeds, the queue is stuck. It keeps hammering the device and never reaches the operations queued after it.

The smallest fix is to remember, on the operation itself, that it has already failed once. BleOperation is an empty abstract inner class, so I can give it a package-private boolean isRetry that defaults to false. In each error consumer, if isRetry is already set I call dequeueOperation() before processOperationsQueue(), so the next operation starts. Otherwise I set the flag and rerun. I could keep a failure counter keyed by operation in the queue instead, but a per-operation flag is simpler. It also can't leak entries, because it goes away with the operation. A configurable retry count or a backoff delay is beyond what's asked. One retry with no delay keeps the timing the same as now for the first failure.

A few edge cases need care. The flag is set unconditionally after the check. On a second failure it gets set again on an object that has already been dequeued, which does no harm. The success path probably dequeues as it does now, and that doesn't depend on the flag. The log text picks ", operation dequeued:" or ", trying again:" based on the flag's value before this failure, so the message is accurate for both attempts. Both the read and the write branch need the same change. I also need to update the class Javadoc and the inline comments so they no longer say there is no retry limit.

A test should pin down four things. A read that fails once and then succeeds is kept and completes. A read that fails twice is removed, and the next queued operation then runs. The same two cases hold for writes. The logged message switches from "trying again" to "operation dequeued" on the second failure.